The camera screen's setup code is fragile and hard to read. It inflates its layout and looks up every view by hard-coded numeric resource IDs, which silently point at the wrong thing whenever resources are regenerated. It imports the view binding from an unexpected package, and it is cluttered with unused locals, pointless casts and empty scope blocks. The binding property for the flash icon is also named as if it were a pause button. I want this screen to refer to its layout and views by name and read cleanly, with capture, recording, timer and saving behaving exactly as they do today.

Right now `onCreate` inflates the layout with a bare integer and fetches ten child views with more bare integers. Each one is passed to `missingViewError` if it is absent, and the results go positionally into `ActivityCameraBinding`. Nothing ties those integers to the names in the layout, so any change to the generated resource table points them at the wrong views or nowhere at all. The binding import also comes from a bare `databinding` package, not the app's own `com.talletix.thermaleffect.databinding`, where the neighbouring `CardDialogBinding` already lives. The other activities are getting the same treatment, so this screen should match them.

The fix is to swap every literal for its `R.layout` or `R.id` name and import the binding from the app package. The integers map, in order, to the close, record, audio, flash and switch-camera icons, the bottom bar, the top bar, the sticky switch, the timer text and the preview wrapper. I keep the explicit `findChildViewById` calls and the `missingViewError` fallbacks rather than switching to a generated `inflate`. The constructor takes arguments by position, and the existing comment warns that the order must match, so I change only how the IDs are spelled, not the assembly. The fourth icon is `ivFlash`, yet the listener with code 4 is attached through `pauseButton`. Renaming that property to `flashButton` probably has to happen in the binding class as well, and I need to check for any other caller of the old name.

The rest is removing noise without changing what runs. The empty `apply` on `instance`, the `let` around the sticky switch listener, and the `sss`/`checkCodes` temporaries all go, with the `lfc()` result passed straight into `TextMerger.merge`. The `try`/`catch` around reading the raw resource and the later `InvertFilter(checkCode)` stay where they are. I drop the `as CardView` and `as TextView` casts on the dialog binding because `setContentView` accepts any `View`; I should confirm `messageText` is typed as a `TextView`. In the preview callback I use `instance` directly instead of copying it into `main`.

In the surface setup, the `v`, `v1`, `i` and `systemService` locals are used once, so I inline them into the `GPUCameraRecorder` call and move the even-size comment there. `real` becomes a `val landscape` that drives both the rotation branch and the constructor argument. Dropping `!!` on `videoWidth`, `videoHeight` and `cameraFacing` only compiles if those properties are non-null. I need to verify their declarations, and if any is nullable, make it non-null there instead of reintroducing the assertions.

One removal is not purely cosmetic. Inside the `synchronized` block on the camera handler, the unused `val worker = target as CameraSession?` is a checked cast. It would throw if `target` were non-null and of another type. Dropping it removes that possible failure, while sending message 2 under the lock stays the same. Once it goes, the `CameraSession` and `CardView` imports become unused. In `timerTask` I drop the redundant `.toString()` calls and the `${":"}` pieces, which leaves the text the same.

Tests should check that inflating the activity builds a binding whose views match the layout's named IDs, and that a missing view still fails with its resource name. They should check that tapping the flash icon sends code 4 to `CameraClickListener`. The timer should still show minutes and seconds as two-digit pairs below an hour and add a leading hour field beyond that. The saving dialog should still read "Saving..." and should not be cancelable.